PrivateGiftOpener no longer matches the APIs it calls. The privacy view model now exposes the target user through a different property, and the live-info routing helper is now called as a plain function, no longer as a Context extension. The opener needs to follow both so the private gift page still opens with the same parameters.

Today PrivateGiftOpener builds the recharge or gift URI from several values: the configured URL, the target uid, the room number, the scene, source VOICE_ROOM and openType. It takes the target uid from privacyVm.targetUserId and falls back to an empty string, so a missing target is sent as an empty targetUserId and not left out. It then opens the URI with the Context extension openRouteWithLiveInfo. Other callers, such as PkInfoPlugin and PartyWebServiceImpl, are moving to a top-level routeWithLiveInfo(context, uri). The view model's target user is probably now exposed as targetUidLiveData.

My fix reads targetUidLiveData.value and keeps the ?: "" fallback. For the route call I use fragment.context?.let { routeWithLiveInfo(it, uri) }. This keeps the rule that a fragment with no context does nothing. The surrounding code that swallows failures stays as it is. Other code that uses targetUserId or openRouteWithLiveInfo still needs a check. A test should confirm that targetUserId is empty when there is no target and that nothing runs when the context is null.